Many Robolectric server tests each repeat the same setup: a `DevServer` started in a field and stopped in an `@After` method. This duplication makes the tests noisy, and each new test has to copy it. The start/stop lifecycle should be defined once and shared by every such test.

Each server-backed test, `LibraryNetdiskServerTest` among them, declares `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. One variant wraps the call in a block body. The tests themselves only read `server.baseUrl` or register routes on it. I want a shared base class in the `newhome` test package, `DevServerFixture`. It owns a `server` property visible to subclasses and stops it after each test. Each test class then just extends it.

I'm choosing an abstract base class over a JUnit rule. Subclasses can keep writing `server.baseUrl` unchanged, and the `@RunWith`/`@Config` annotations stay on each class. The `server` property has to be protected or public rather than private. It must also be created per instance so that every test still gets a fresh server. In each converted file, the `DevServer` and `After` imports go away and `newhome.DevServerFixture` is imported instead. Files that already live in `newhome` need no import. The existing tests passing unchanged is the check that the server still starts and stops correctly.